Search gives wrong results in two places. In the local search, a record is dropped unless its content holds the uppercased pinyin of the typed key, so typing the exact text that appears in a message (for example, Chinese characters) can still filter it out. In the network contact search over friends, groups and contacts, matching is case-sensitive, so "tom" does not find "Tom". The wanted outcome is that a literal match of the key always counts, and that the network search ignores letter case.

In the local filter, contentCopy (after AtHelper.replaceAtTag) is only tested against key2, which is PinyinUtil.getPinyin(key).toUpperCase(). That works when the content was also turned into uppercase pinyin. It fails whenever the content still holds the raw text the user typed, because the key is never compared as it is. I keep the pinyin test and add a direct contentCopy.contains(key) check. A record stays if either test matches, and is removed only when both fail. I don't want to replace the pinyin test, since pinyin search of Chinese text probably depends on it.

In searchLinkmanNet, the displayName and remark of each friend, the groupName of each group and the name of each contact are checked with a plain contains(key), which is case-sensitive. I uppercase both sides so Latin letters match regardless of case. Uppercasing both sides follows the pinyin path, which already works in uppercase. Other text, such as Chinese characters, is not changed by uppercasing, so those matches keep working. One thing needs a check: realmGet$remark() might return null, and the old code would have thrown there too. I leave that as it is, but I'll look at whether remote users always carry a remark. The comment on the method also needs updating, because it calls this a plain substring match. It should now say the match ignores case and still has no pinyin matching.

Tests should cover four cases. First, local content holding the literal key survives the filter. Second, content holding only the uppercased pinyin still survives. Third, content with neither is removed. Fourth, the network search finds a friend, group or contact whose name differs from the key only in letter case.